The face detection task for image and video assets still reports to the old face-privacy callback type from the separate `aifeature` package. The rest of the analysis code reports through the app's own `AnalyzeListener` and `AnalyzeCallback`. The initialize step is being moved onto `AnalyzeCallback`. The detect task should likewise accept an `AnalyzeListener`, so a caller or a test can pass one listener object and get errors, percentage progress and success for a whole run. It should also stop depending on helpers it no longer has. The aim is to drop the old callback package and drive face detection like the other analyzers.

`FaceDetectTask` is built from a `d_2` asset, a `FacePrivacyInitCallback.DetectCallback` and a start time. It checks cached project files against the Gson form of its inputs and uses the cache when they match. For images, it asks `FenreNexAnalyzer` for all face templates, logs the time spent and counts each analysed image in `faceDetectManager.errorCount`. It turns each face bitmap into a thumbnail string through `ImageEncoder.encode` and builds `Layer`s from them. For video segments, it adds `duration - startTime` of each segment to a running total on the manager. That total is never reset here.

The need is the callback type. `InitializeTask` is switching to `AnalyzeCallback`, and the `aifeature` import can only go once this task stops naming `DetectCallback` too. The natural replacement is `AnalyzeListener`, which is already imported here and has the error, progress and success methods. The constructor parameter changes type. I should check that every call into the callback still matches a method on `AnalyzeListener`. I could keep a thin adapter from the old type instead, but that keeps the old package alive for no gain. Changing the constructor is cleaner, and the callers must be updated with it.

While the old dependencies are going, a few helper references need to line up with what the project now offers. The face bitmap goes to bytes through `BitmapUtils.toByteArray` instead of `ImageEncoder.encode`. The timing log goes through `EditorUtils.logDebugBuilderLong` instead of `appendAndLog`. The cached file is read with `k_2.A` instead of `k_2.z`; the single-letter names are unclear, so I still need to confirm that `A` returns the file's text as a string. The running video total goes into `faceDetectManager.totalSteps` instead of `totalVideoDuration`. I need to look at `FaceDetectManager` to confirm that field exists and feeds the progress calculation.

A test should build an asset with a `FaceDetectManager` and a single video segment, load the detector through `InitializeTask` with the same kind of listener, and then run `FaceDetectTask`. It should pin that the run ends with a single success and that the reported progress is in percent and reaches the end. The cache folder is fixed when the manager class loads, so the test needs its own sandbox to keep that folder separate from other tests.